The GPS check at the top of checkBlePermisstion takes three statements: a separate declaration, a local LocationManager, and an assignment. This is more verbose than the one-line boolean checks beside it. The check should read the same way as those, with no change in what the method returns.

Right now checkBlePermisstion declares gps, then fetches the LocationManager into a local, and only after that assigns gps from isProviderEnabled(LocationManager.GPS_PROVIDER). The local is used once and nowhere else. The checks for loc and bl that follow are each a single initialised boolean, so this block stands out. I'll fold it into one declaration that casts getSystemService(Context.LOCATION_SERVICE) and calls isProviderEnabled directly.

The behaviour stays identical. The same service is looked up, the same provider is queried, and the same cast is made. If getSystemService returns null, the inlined call still throws a NullPointerException, exactly as before. I'm not adding a null guard because that would change the result, and this is purely a tidy-up. Nothing else in the method needs to change. A test mocking a LocationManager with GPS enabled and disabled should confirm the method's outcome is unchanged in both cases.